The reader has three rough spots that need fixing and then pinning down in the reader tests. In a .updb book, after turning past a chapter end and then paging back, the page drawn should match the text that paging back returns. When a TXT book is opened and indexed, the stored size of each chapter should match the chapter's actual byte length, with line ends left out. Opening the bookmark list for a book id that has no row should close the screen instead of failing. Wrong chapter sizes throw off position handling, and a crash there is a bad experience.

The reader test already builds a TXT book from HEADS, writing each heading and ten lines per chapter, and keeps txtFirst as the first chapter with line ends dropped. It also has an .updb case that turns across the chapter end from 上卷 to 下卷. Nothing checks what happens when I go forward a page and then call prevPage, and nothing checks the chapter size list that indexing saves. I suspect prevPage can hand back text that differs from what the view then draws, and that the stored sizes may drift from the real chapter lengths. Where exactly that happens in the reader and indexer still needs a look.

For the sizes, the expected value has to mirror how indexing stores it. While the book is built, I record where each chapter starts. I take that chapter's text with the newlines removed, measure its byte length using the platform default charset, and follow each size with "@@@". Then I query the book's row through BookColumns.CONTENT_URI and compare its chaptersizelist column to that string. Matching byte counts, not character counts, matters because the text is Chinese. For paging back, I compare tv.getCurTextBuf() after drawing with prevPage's return value, newlines stripped, using the existing horizontal helper so layout orientation does not matter.

The bookmark list needs a book id that surely has no row. I pass txtId plus 100 as SEL_BOOK_ID and assert that the activity is finishing after setup, instead of throwing. That probably means the production side has to handle an empty cursor and close it. Alongside this, other screens get similar hardening: store links that tolerate a missing market app, and managed cursors that requery cleanly.